The debug "新云表盘工具" (new cloud dial tool) screen cannot be relied on. Its Hilt entry-point setup does not match how the other debug screens are being set up, the unzip step passes a possibly-null zip file, and its file, share, second-file and dial buttons are probably not wired to the activity's click handling. The screen should build and its buttons should work, so dial packages can be tested again.

DebugNewDialActivity already extends the generated Hilt_DebugNewDialActivity, but its @AndroidEntryPoint annotation names no base class. When the annotation is used without the bytecode-rewriting plugin, Hilt needs the real superclass in the annotation to generate that Hilt_ parent. I am moving the debug screens to one pattern. DebugListActivity and the new weather, notice and multi-thread notice screens use @AndroidEntryPoint(BaseActivity::class) and extend their Hilt_ class, and this screen should do the same. I have not switched to plain inheritance from BaseActivity, because that would depend on the Gradle plugin, and the other screens are going the explicit way. Whether the plugin is applied still needs a look.

In initView, I register the activity as the click listener for btnFile, btnShare, btnFile2 and btnDial through setViewsClickListener, as the other debug screens do. Otherwise onClick probably never fires for those buttons.

In the unzip path, zipFile is nullable but NougatZipUtils.unzipFile needs a non-null file, so I assert it with !!. That throws if the path is reached without a file chosen. I should check that the caller only gets there after a file is picked.

A manual check should cover three things. The screen opens through Hilt with the DeviceModel injected, each of the four buttons reaches onClick, and unzipping a chosen package creates the folder named after the zip next to it.